Cthun, which costs 10 and gets one cheaper for each card already exhausted when it is created, applies that discount whenever a run is in progress. That includes cards made after a fight has ended, such as a reward, so they arrive cheaper, based on a leftover exhaust pile. The discount should apply only to a Cthun created during a fight. A Cthun created out of combat should keep its full cost of 10.

Right now the Cthun constructor lowers the cost by the exhaust pile size for the combat whenever CardCrawlGame.dungeon, AbstractDungeon.currMapNode and AbstractDungeon.player are all non-null. That condition only tells me a run exists, not that a fight is going on. After a fight the exhaust pile probably still holds that fight's cards, so a reward Cthun is built cheaper based on cards exhausted in a combat that is already over. The fix is to also require that the current room's phase is AbstractRoom.RoomPhase.COMBAT. I check it last so the existing null checks on the dungeon and map node run before AbstractDungeon.getCurrRoom() is called. I keep the discount as a combat cost change rather than a permanent one, so it fits a card made mid-fight. I also update the class Javadoc and the inline comment to say "fight" instead of "run".

For the test, the same setup should give two answers, depending only on the room phase. I plan to use a fight fixture, put two cards in the exhaust pile, and set CardCrawlGame.dungeon to an Exordium. A new Cthun should then cost 8. After setting the current room's phase to COMPLETE, another new Cthun should cost 10. CardCrawlGame.dungeon has to be reset to null in a finally block so other tests don't see the run state.